Several screen tests repeat the same five-line check that tapping the toolbar home opens the category search screen in the current language and finishes the current screen. I'd like that behaviour asserted in one shared place, so every screen is checked the same way and a change to it means editing only one spot.

Right now SearchVenderServiceTest's homeRestartsTheScreenInTheCurrentLanguage clicks android.R.id.home through shadowOf, takes the started intent, and checks three things: the component is Search_Vender_Service, the "lang" extra is "arb", and the activity is finishing. ContactUsFormTest, VendorDetialsTest and VenderListTest contain the same block almost word for word. These tests already share the AppTest base, which has helpers like started(), settle() and chooseLanguage(). So the natural home for this is a static helper there that takes the screen and the expected language. A custom matcher or a JUnit rule would be heavier than this needs.

Once the helper is in place, each test just calls it with "arb". That leaves the shadowOf and Search_Vender_Service imports unused in these test files, so I remove them. Some files still use Intent elsewhere, so that import has to be checked file by file. AppTest will need assertEquals, assertTrue and the Search_Vender_Service import. The helper must keep the same three assertions and the same click, so test coverage does not change.